The Robolectric shop tests keep repeating the same boilerplate. Each one builds intents for the app's screens by hand, reads a TextView's text with a cast, types the wallet password into the pay dialog and confirms dialogs through ShadowDialog, checks which screen was started next, and hands one screen's result back to the screen that opened it. OrdersTest and ConfirmConsumptionTest each define their own copy of a text helper. I want these steps shared by every test that extends the Shop base class, so the tests read as the user's actions and a fix only has to be made once.

Shop already holds the shared test machinery. It sets up the billing answers, installs an executor for ShadowPausedAsyncTask that counts running requests on POOL so settle() can wait for them, and provides open(cls, intent), next(from, cls), row, count and click. Subclasses still do much by hand. OrdersTest and ConfirmConsumptionTest each declare their own static text(activity, id). Screens are opened with new Intent().setClassName("com.pelvaro.smokepay", X.class.getName()) or new Intent(list, X.class). VisitStoreToPayTest checks the started PaySuccessActivity with getNextStartedActivity and assertEquals, passes the coupon screen's result back with shadowOf(...).receiveResult, and sets etPayPassword on ShadowDialog.getLatestDialog() followed by settle(). OrdersTest clicks tvConfirmOk on the latest dialog and then settles.

I will move each of these steps into Shop as a small static helper. intent(cls) builds the component intent for the app's package. open(cls) opens a screen with that intent, and the existing open(cls, intent) stays for callers that add extras. started(from, cls) returns the next started intent and asserts its class name. answer(caller, request, callee) hands over the callee's result code and intent. text(activity, id) reads a TextView. password(digits) and confirm() work on the latest dialog and call settle() themselves, so no test can forget to wait. Keeping these as static methods on the base class fits how subclasses already call open, click and ok without a qualifier. It also lets ConfirmConsumptionTest drop its Shop.ok prefixes, though its local open() now overloads the inherited open(cls), and I should check that it still resolves as expected.

next(from, cls) will be built on started(), so the check lives in one place. Today a wrong or missing screen throws AssertionError("started " + intent). With assertEquals on the class name, or on null when nothing was started, a failure shows the expected and actual names, which is more useful. A null intent must not throw a NullPointerException, so the null case is mapped before getComponent() is read. assertEquals must be statically imported in Shop. That still needs a look. shadowOf is already used there.

Two small cleanups come with this. The anonymous Executor and Runnable become lambdas, with a comment saying why requests are counted. The increment still happens before the task is handed to POOL and the decrement stays in finally, so settle() sees the same counts. This depends on the test source level allowing lambdas, which I should confirm. row() will call list.getAdapter() inline, which removes the ListAdapter import. TextView, R and ShadowDialog are now needed in Shop, and java.util.concurrent.Executor is not.

Other files have to follow. The duplicate text helpers go away. OrdersTest and VisitStoreToPayTest use open(cls), intent(cls), confirm(), password(), started() and answer(), and stop importing ShadowDialog, TextView, shadowOf or Activity where nothing else uses them. One behavioural point needs checking: OrdersTest used new Intent(list, OrderDetailActivity.class), which takes its package from the activity's context. intent() hard-codes "com.pelvaro.smokepay". This is equivalent only if the application id in the test build is that package, and it probably is, since the other tests already open screens that way.

No new test is needed for the helpers themselves. The existing shop tests must pass unchanged in what they assert. Specifically, cancelOrder.do is still posted with the right orderId after confirm(), the wallet order still carries key "123456" after password(), the coupon total still drops to "¥73.00" after answer(), and paid() still finds PaySuccessActivity through started().